The battery widget tap listeners keep the finger-down position in fields with unrelated names. In this slider listener, `marginY` holds the down X and `marginX` holds the down Y, and a comment has to warn about the swap. That makes the tap-region checks easy to misread and risky to edit. The down position should sit in clearly named X and Y fields, with tap behaviour unchanged.

Right now `ACTION_DOWN` stores `event.getX()` in `owner.marginY` and `event.getY()` in `owner.marginX`, and clears `longPressed` and `dragging`. On `ACTION_UP`, if `LauncherUtils.isTapGesture` accepts the gesture, the down X must lie strictly between 0 and `maxWidth`. The down Y must lie strictly between `height / 2f` and `height`, and then power usage opens. The logic is correct, but every reader has to mentally swap the names, and anything else that reads `marginX`/`marginY` as real margins would be confused. Sibling listeners have the same problem with `startX`/`startY`, `fillHeight`/`fillOffset`, `barInset`/`downY` and `spacingX`/`spacingY`.

I'm storing the down point in `touchX` and `touchY` on the owner. That is better than just keeping the warning comment, which only documents the hazard. Each owner class needs these fields, and the other listeners move to the same names so they read alike. The argument order to `isTapGesture` and every bound stay exactly as they are. A test should check that a tap in the lower half inside the width still opens power usage, and that taps at the exact boundaries or in the upper half do not.